History trace playback can break when the server returns trail points that have no location. The map drawing already skips those points, but playback and the seek bar expect every point to have one. A history trail containing such points should play and seek normally, and location-less points should simply be ignored.

When a HistoryTrailListResponse arrives, its history list is stored straight into trailList. The code then resets the speed to 1x and sets the playback range from that list. According to the task, the map drawers skip entries whose getLocation() is null. Playback and seeking, however, read every entry's location, so one null entry can probably crash or derail playback. I prefer to clean the list once, right where it arrives, over adding null checks at each place that reads a location. That keeps the playback range, the seek positions and the drawn points consistent with each other.

I remove entries in place with an Iterator. This assumes the returned list can be modified, which I should confirm for the response type. The list itself can be null, so I guard for that. If every entry lacks a location, the list ends up empty, and the existing CollectionUtils.isEmpty branch handles that case. Tests should cover a mixed list, playing and seeking to the end, an all-null list, and a null list.